The report list's click handler reads the tapped row's index through an unclear single-letter holder method, `e()`. That call should use the standard RecyclerView method for the holder's current position. Tapping a row must still open the pending report for index 1003 and the generic report screen for any other index.

Right now ReportClickListener takes the index from `holder.adapter.reportIndices` at `holder.e()`. If that value is 1003, it starts PendingReportActivity with no extra. Any other value starts ReportGenerateActivity with `report_index` set to the same lookup. Either way FLAG_ACTIVITY_NEW_TASK is added, because the adapter's context may not be an Activity. The problem is only the name `e()`, which says nothing about what it returns. The other click listeners get the same cleanup, moving to `getAdapterPosition()`, so I'm replacing both calls here with `getAdapterPosition()`.

I'm not caching the position in a field when the holder is bound. Reading it at click time means the correct index is used after the list shifts. I'm also not changing the branch logic or the extra key. One edge case is that `getAdapterPosition()` can return NO_POSITION (-1) during a layout change. The code does no bounds check now and won't after this, which is worth noting. A test should click rows and check that index 1003 routes to the pending screen and that every other index is passed through as `report_index`.